The mediation adapter stub's transaction handler stores the unwrapped object wrapper in a local typed as the concrete wrapper class. The interface-lookup helper, though, yields the wrapper interface. That happens both when the binder is a local object and when it is a remote proxy. The mismatch breaks the build, or forces assumptions about the object's concrete class that fail for remote callers. Every transaction that receives a wrapper should accept whatever the lookup returns and pass it on to the adapter methods unchanged. Mediation adapters must work across process boundaries.

In `onTransact`, several transaction codes read a strong binder and turn it into a wrapper with `ObjectWrapper.Stub.asInterface`. The affected codes are 1, 3, 6, 7, 14, 28, 31, 32 and 35. Each stores the result in a local declared as `ObjectWrapper`. It then reads the remaining parcelables, strings and listener binders and calls the matching abstract adapter method. Code 30 does not use a local. It passes the result of `asInterface` straight into `showRewardedAd`, so its type already lines up with whatever that method's parameter is.

The trouble is the declared type of these locals. A Stub's `asInterface` normally returns the interface type. Given a binder from another process it hands back a proxy, and the proxy implements the interface but is not an instance of the concrete wrapper class. The wrapper type appears to be moving to an interface named `IObjectWrapper`, alongside other changes elsewhere in the project. Once that happens, assigning the lookup result to an `ObjectWrapper` local no longer type-checks. Code 30 suggests the adapter methods expect exactly what `asInterface` returns.

The fix is to declare each of these locals as `IObjectWrapper`. One alternative is casting the result back to `ObjectWrapper`. That would compile, but it would throw a ClassCastException whenever the binder comes from another process. That is the main case a mediation adapter has to handle. Another option is inlining the `asInterface` call into each method invocation, the way code 30 does it. That would change more than needed. Several cases read further arguments after the wrapper and before the call, so the read order from the parcel must stay as it is. Keeping the named local and changing only its type leaves that order untouched.

On edge cases: if the incoming binder is null, `asInterface` probably returns null. The local then holds null either way, and the adapter method receives null just as before. Changing the declared type does not alter how the listener binders are handled, and case 31's separate callback descriptor stays as it is. No reads are added or reordered, so the wire format stays the same.

Other code has to agree with this. The abstract methods these cases call must take `IObjectWrapper` rather than `ObjectWrapper` for their wrapper parameter. That probably means the implementing interface's signatures and any concrete adapter subclasses need a look. The proxy side that writes these transactions should write the wrapper via its binder. Other stubs that unwrap wrappers the same way probably need the same treatment.

A test should send each of these transaction codes to a stub subclass that records its arguments. It should confirm that the wrapper it receives is the same object `asInterface` produced. It should do this both for a local wrapper binder and for a binder that resolves to a proxy, and also check that a null binder arrives as null. It should also confirm that the values read after the wrapper still come out in the right order and reach the adapter correctly.